The bind-IP round-trip test assumes it starts with an empty bind-IP store, but nothing guarantees that. Records left by earlier tests or runs could skew what it sees. The test should start from a known-empty file and confirm that the list is empty before creating anything.

Right now createdRecordIsListedModifiedAndDeleted goes straight to a CREATE with a user name built from System.nanoTime(), then lists by userId and expects a count of "1". Per-user filtering hides leftovers from earlier records. Still, the test never checks that the list servlet reports nothing when nothing is stored, and it depends on whatever the backing XML file already holds. The settings DAO tests around it already delete each DAO's file first and work from a missing file, so I'll do the same here. I'll call new BindIPDAO().getXmlFile().delete() at the start, which means importing BindIPDAO.

Next I'll assert that a list query returns "0". Filtering on memo with a value nobody could have used ("none" plus the user) pins down two things: the list path works when the file is missing or empty, and the count field reads "0" instead of failing. After that, the existing create/list/modify/delete checks continue as they are.